Editing a target on the activity target screen misbehaves once the list rebinds its rows. A rebound row shows the old target instead of the edited one. A row reused for another position saves that position's value under the first row's key, which corrupts the stored target. Each row should show and save only its own target.

Right now `getView` in `ActivityTargetAdapter` calls `setText(values[position])` and then attaches a fresh `TargetTextWatcher` every time a row is bound. It never removes the watcher from the previous binding. When a recycled view is bound to a new position, the old watcher is still attached, so `setText` fires it and writes the new position's text under the old index's preference key. Watchers also pile up on the `EditText`. A second problem is that `values` is only filled in the constructor. After the user edits row 1, rebinding row 1 shows the stale value instead of the saved edit.

I'll keep the current watcher on `TargetViewHolder`. I'll remove it before `setText` and attach the new one afterwards, so binding itself saves nothing. Calling remove on the first bind, when the holder has no watcher yet, is probably harmless, but it is worth a check. To fix the stale display, the watcher writes what it saves back into `owner.values[index]`. That means `values` can no longer be private. The test should rebind row 1 and expect "300". It should then reuse that same view for row 2 and expect "8", while the key for row 1 stays at 300.